The threshold-fetch method on SignalLevelEvaluator is named queryEvaluationThreshold2, and its doc comment says the same. The "2" suffix suggests a second variant where none exists, and it confuses readers and callers. The method should carry the plain name that matches its log message, and every caller should follow.

SignalLevelEvaluator exposes queryEvaluationThreshold2, which takes a Callback of EvaluationThreshold. Its debug log already says "invoke queryEvaluationThreshold" with no suffix. Within that class it is called from two fallback paths. One is the branch used when no stored threshold data is available, which fetches and then saves "thresholdData". The other is the signal-level path when isLoad is false. In CloudFeatureApi, two spots that handle a cloud feature result call it with a null callback when supportThreshold is true. One of those spots also stores isSupportUnbindAccount and NEW_PARENTAL_CONTROLS_CONFIG. The "2" carries no meaning, so I will rename the method to queryEvaluationThreshold rather than add a wrapper or keep both names. I also need to confirm that no other method already uses that name or a clashing signature.

The rename has to cover the method, its Javadoc, and the comment in the fallback path that mentions the save inside the query. Both call sites in CloudFeatureApi and the two internal call sites must switch too. Any other callers elsewhere in the project still need a search, including reflection or string references. Behaviour stays the same. A test should check that when supportThreshold is true, the feature-result handling still triggers a threshold fetch and still calls resultCallback.handle with the map.